The music player's state flags are named for the wrong states. The one called "paused" really means playing, "pending reset" means paused, and so on. This makes the pause, resume and stop logic hard to read and easy to break. Each flag should be named for the state it actually tracks, with no change in behaviour.

Today, LandingPage.onResume recreates the MediaPlayer when the player is playing or when isMusicPendingReset is set. isMusicPendingReset is in fact the paused state, since the Pause handler sets it. The code then sets isMusicRestarting to true and clears isMusicPaused, isMusicPendingReset and isMusicStopped. Read literally, that says "paused false, stopped false", yet the real meaning is "stopped, not playing, not paused, not started". The cause is a shifted naming scheme. I'd rather rename the flags consistently in GlobalVariables, MainActivity, LandingPage and the test setup than add comments or remap them piecemeal. The misleading pageIndex field gets the same treatment and becomes pathTime.

This has to stay a pure rename. Every assignment and condition must map one-to-one so the state transitions stay identical. Any other references to the old names still need a look. A test should pin down that after Pause and then onResume, the player is recreated and the flags read stopped, not playing, not paused and not started.